The assessment activity configuration edit form contains casts that the compiler already treats as unnecessary. Page-cache reads are cast to String, and rows taken from the time-plan entry collection are cast to DynamicObject. Both types are already what the APIs return, so the casts add noise and produce redundant-cast warnings. Sibling edit plugins have the same pattern. The form should read cleanly without these casts. Its behaviour must stay exactly as it is: closing checks, lock release, field enabling, and plan date validation all work as they do today.

In this class, every read from the page cache is wrapped in a String cast. That covers "isCheckDataChange" in beforeClosed and in propertyChanged, "id" for the lock release, and "cuurentActivityStatus" in setPageEnable. The date validation also casts the first and last rows of timePlanEntry to DynamicObject before calling getDate("starttime") or getDate("endtime"). Removing those casts relies on the page cache getter already returning String. It also relies on timePlanEntry being typed so that get() yields DynamicObject, probably a DynamicObjectCollection. The casts are leftovers and do nothing at runtime.

I am deleting the casts rather than introducing a typed wrapper or helper around the page cache, because the APIs already return the right types. A wrapper would add indirection and give nothing back. I am also keeping the cached values exactly as they are. The misspelled key "cuurentActivityStatus" and its local variable stay, because that key is probably written elsewhere, and renaming it here would quietly break the lookup. The explicit (Date) casts on getModel().getValue stay too. getValue returns Object, so those casts are real.

The edge cases behave exactly as before. A missing cache key still comes back as null. HRStringUtils.equals("false", null) is still false, so the default dirty check on close is unchanged. MutexHelper.release still gets the same lockId. Removing a cast cannot change null handling or throw a new exception, and a wrong-typed value would already have failed to compile. The empty-collection risk in timePlanEntry.get(0) and get(size - 1) is the same before and after. Whatever guards it today is untouched by this cleanup, so I am not adding or removing any checks in that area.

The same redundant patterns exist in related plugins, and I am fixing them together so the module stays consistent. AreaInstanceEdit has the "isInvokeOperation" read and the entry row cast. AddSubAreaIndicatorEdit has the MUST_INPUT and "addflag" reads. AddActivityGroupFlowPlugin has the FLOW_ENTRY row cast. It is worth a quick search for other (String) this.getPageCache().get( or (DynamicObject) ...getEntryEntity(...).get( occurrences in the project, but I am not assuming any exist beyond these.

Since this is purely a source-level cleanup, existing behaviour tests should still pass, and the build should show fewer redundant-cast warnings. If I add a test, it should cover three things. Closing with "isCheckDataChange" set to "false" skips the change check, while a missing key keeps it. The lock is released with the cached id only when the page was locked. The planstarttime and planendtime validations still compare against the first and last time-plan rows.